The exception handlers in `_TaskRemote_Stub` use variable names that say the wrong thing about what they hold. In the remote-call paths, the caught exception is called `_exCopy`, but it is the original exception and not a copy. In the local-call paths, `thr_copy` holds the original throwable the servant threw, while the real copy sits in `thr_out`. Elsewhere in these methods, `_copy` names mean copies (`task_copy`, `environment_copy`), so a reader easily mixes up the original and the copy. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

The stub has two kinds of method bodies. In the remote path, it invokes the request and catches three exceptions. For `ApplicationException`, it reads a repository id from the exception's input stream and throws either the decoded `BackendException` or an `UnexpectedException` that carries the raw id. For `RemarshalException`, it loops again. For `SystemException`, it passes the exception to `Util.mapSystemException`. In every one of these handlers the caught variable is named `_exCopy`, even though nothing is copied. It is simply the exception the ORB raised.

In the local path, the stub copies the arguments into `appBean_copy`, `task_copy`, `environment_copy` and so on, then calls the servant and catches `Throwable`. It copies the throwable with `Util.copyObject` so the caller never shares an object with the servant. It rethrows a `BackendException` with its type intact and wraps everything else with `Util.wrapException`. Here the caught original is named `thr_copy` and the copy is named `thr_out`. That is backwards from the `_copy` convention the same method uses for its arguments. Someone checking that only copies leave the method could read `thr_copy` and believe the copy happens earlier than it does.

The fix is a rename and nothing more. In the remote handlers, `_exCopy` becomes `_ex`. In the local handlers, the caught throwable becomes `thr` and the result of `copyObject` becomes `thr_copy`. After that, `_copy` consistently marks something that went through `Util.copyObject`, just as it does for the arguments.

I could restructure the handlers instead, for example by pulling the copy-and-rethrow logic into one helper shared by all the local methods. I am not doing that. These method bodies follow a fixed, repeated shape, and keeping each handler's structure identical keeps them easy to compare with one another. A rename changes no control flow, no order of `finally` work (`_releaseReply`, `_servant_postinvoke`), and no exception types, so nothing changes at runtime.

For edge cases, I need to make sure the new names don't clash with anything. In each catch block, `_ex` and `thr` are scoped to that block, and `thr_copy` is declared only inside it, so reusing `thr_copy` for a different role should be fine. Still, I should check that no enclosing scope already declares `thr` or `_ex`. The related comments describe behaviour, not variable names, so they remain accurate.

This pattern probably appears in more methods of this stub than the handful I have touched. Before I finish, I should search the class for every remaining `_exCopy`, `thr_out` and `thr_copy` and rename them the same way, so the class doesn't end up with two conventions. Because behaviour must not change, the useful tests are the existing behavioural ones, run before and after the rename.

For the local path, tests should check three things:
- A servant's `BackendException` arrives as a `BackendException` but is not the same instance.
- Any other throwable arrives wrapped.
- The `finally` cleanup always runs.

For the remote path, tests should check that the declared repository id produces a `BackendException` and that any other id produces an `UnexpectedException` whose message is that id.